In retail demo mode, when launching the current demo entry fails, the code tries again with the next entry. Nothing stops it, so if every configured entry fails to launch, it keeps retrying with no end. The demo can then hang, overflow the stack, and pile up error toasts. Each retry also schedules the timeout warning and timeout tasks again. Launch failures should still roll over to the next entry, but each entry should be tried at most once per launch request, and the timers should be scheduled only once. Separately, after cleanup the kill callback should not still be held.

Today `launchDemo()` schedules `toastTimeoutTask` and `mountTimeoutTask` when `demoTimeout` is nonzero and `demoTimeout - 10000 > 0`. It then tries to start `retailApps[retailNumber]`. There are two failure paths: a launch that reports failure, and an installed package that still fails to start. Both simply call `launchDemo()` again. The comment says the retry moves on to the following entry, presumably because the saved index has already been advanced. The trouble is that no attempt count exists. If every entry fails, the recursion never ends. Every pass also posts the two timeout tasks again, so duplicate warning and timeout callbacks stack up on the handler.

I want to keep the package-private `launchDemo()` entry point as it is, so callers are unaffected. It will delegate to a private overload that takes an attempt number and starts at 0. The timeout tasks are scheduled only when the attempt is 0. Each failure path recurses only while `attempt + 1 < retailApps.length`, so the total number of tries is capped at the number of entries. I could have replaced the recursion with a loop, but the body has several branches plus toast and log side effects, and threading a counter through is the smaller change. I also considered tracking tried indices in a field, but that would be state that must be reset between calls, and a parameter needs no reset. The "not installed" branch does not recurse today, and I leave it alone. When every entry is exhausted the method just returns. The error toast from the last failure is still shown.

In the cleanup method, after `removeCallbacks(killCallback)`, I also set `killCallback` to null so no stale runnable is kept. I still need to check that any code that posts or removes it handles null. Tests should cover three things. With all entries failing, the launcher is invoked exactly `retailApps.length` times. The timeout tasks are posted once regardless of retries. A single failure followed by a success stops at the success.